With the Pangle (TT) interstitial in native mode, several things break. If the ad feed comes back empty, the loader still reports success, or it crashes on the first element. Calling showAd after the ad has been closed, or when no native container was built, can open an empty or broken dialog. Re-showing the same container can fail because the view is still attached to its old parent. The downloading state also never clears once a download finishes. Showing should be a no-op when there is nothing to show, and load results should be honest.

Today the native load callback assigns nativeAd from ads.get(0) without checking for an empty list. That throws, or leaves nativeAd null while the listener still gets onSuccess whenever listener and adLoader are set. The show path calls showDialog whenever useNative is true, even if container is null, so a closed or never-built ad gives an empty dialog. showDialog calls setContentView(container) directly. If container is still attached to the previous dialog's content, Android refuses the add. Separately, onDownloadFinished shows a toast but leaves the downloading flag set. That probably blocks later download handling that checks the flag.

My fixes stay small. I take the first ad only when the list is non-empty. I report onSuccess only when nativeAd is non-null, and otherwise call onError with an ADError saying no native ad is available. That is better than silently dropping the callback, because callers need a terminal result. In the show runnable I require container to be non-null before calling showDialog, and otherwise fall through to the existing interactionAd branch, which already null-checks. Before setContentView I detach container from any current parent. Detaching is safer than recreating the view, because the ad's bindings stay on it. I clear downloading when a download finishes.

InterstitialAdManager needs the same guards, and there exposure reporting moves to the moment the dialog actually shows. The test should add a Pangle interstitial in native mode, load it, close it, then call showAd, and assert that the latest dialog is not showing. That pins down the no-empty-dialog behaviour.